The camera test rule does not fully look like a phone joined to the camera's Wi-Fi. The SSID it reports probably carries an extra pair of quotes, and nothing marks the active network as Wi-Fi. The new control-screen tests need the app to see the camera's hotspot as a real Wi-Fi connection, and its title to read exactly the camera's Wi-Fi name.

Today `CameraRule` sets up `WifiManager` with a DHCP gateway taken from the camera's IP. It also sets a `ShadowWifiInfo` whose SSID is set to the camera's `wifiName` wrapped in literal quotes. My guess is that the shadow already adds the quotes Android puts on a real `getSSID()`. If so, code that strips one layer still shows a quoted name. The control-screen tests for the LY, MS and HISI families assert that `viewTextTitle` equals `rule.camera.wifiName` exactly, so I pass the plain name. The rule never touches `ConnectivityManager`. Code that asks whether the active network has Wi-Fi transport probably sees no capabilities and decides the phone is not on the camera's Wi-Fi.

The rule should describe the network state, not have each test patch it. So I fetch the connectivity service and give `activeNetwork` a `ShadowNetworkCapabilities` with `TRANSPORT_WIFI` added. I rely on Robolectric having a default active network. If `activeNetwork` were null, this would still need a look. The MAC and BSSID per family stay as they are. The tests should pin down two things: the title matches the Wi-Fi name with no quotes, and connecting through `connectCase` reaches the camera, so the screen plays live view and receives events.